When the server does not answer, the registration screen should show "网络连接错误,请重试", stay open, and keep the user's input. A code request that gets no reply should also leave the "send code" button usable again so the user can retry.

On `User_reg`, the code button is disabled after a code is sent until its countdown runs out. I expect the register and send-code handlers to treat a missing reply badly. Probably they either close the screen or leave the button locked for good. Sibling screens such as the nickname form, add-shop and goods purchase need the same treatment: a failed request shows the network toast and leaves the user where they were. Each handler should check for a missing reply and simply not go on, rather than each screen inventing its own error path.

The test sends a code with the server up, then stops the server. It fills in the password and code, ticks the agreement and taps 注册. It then checks for the toast, that the activity is not finishing, and that the countdown still holds the button disabled. After about 60 one-second passes it clicks send again with no server. Once the screen settles, the button must be enabled. That pins down that a failed code request does not start a fresh lockout.